The callback registry and the image cache name their parameters with single letters: `l` for the image id, `c` for the image type, and `i`, `j`, `s` for chunk data. To follow a request from requestImage, through the chunks, to the sinks registered for an id, a reader has to keep decoding these letters. The doc comments refer to the same letters, so they are just as hard to read. The parameters and comments should use descriptive names. Nothing else should change: no behaviour, no signatures beyond the parameter names, and no call sites.

In CallbackRegistry, the private helpers putCallback and getCallbacks and the public addCallback, callbacksFor and removeKey all take a `Long l` that is always an image id. ImageCache uses the same `l`. It also uses `c` for the type character compared against 'T' and 'M', and in receiveChunk it uses `i`, `j` and `s` for the total chunk count, the zero-based chunk index and the chunk text. Nothing about these names is wrong for the compiler. The cost is to readers. The receiveChunk comment has to say "j is the zero-based index of this chunk out of i", and a check like `j == i - 1` makes you look back at the signature to know which number is which.

I'll rename the parameters to `id`, `type`, `total`, `index` and `chunk`, and update every use inside each method body. A rename that misses one use either fails to compile or, worse, still compiles because it binds to a field. So each body needs a careful check that no old letter is left. I'll also rewrite the receiveChunk doc comment and the inline comment on the 'M' loading screen so they use the new names. Their meaning stays the same: with total = 3, chunks 0 to 2 are appended and the last one triggers finishLoad.

Java parameter names are not part of the call contract, so callers in other classes need no edits. Field names such as callbackTable, imageCache, pendingLoads and loadingId stay as they are. There is no behaviour to test. A clean compile plus the existing behaviour is the check: a repeat request for a pending id sends one "IG" and draws both sinks, and registry lookups for an unknown id still return null.